In the PK gift guide helper, the local that holds the guide component is named `liveRoomPkComponent2` while its type is `LiveRoomPkComponent1`. The mismatched number confuses readers. I want a clear, descriptive name, with no change in behaviour.

Inside the guide-building code, a single `LiveRoomPkComponent1` instance goes into a local. That same instance is passed to `addComponent`. Its animation starts in `onShown` and stops in `onDismiss`. The comment above the local says this sharing is deliberate, so that start and stop act on the same object. The trouble is only the name: `liveRoomPkComponent2` suggests a second component, or a different type from the one constructed. I'll rename it to `pkComponent`, which says what it is and drops the stray numeral. Renaming the class itself might also help, but that reaches beyond this helper, and its uses elsewhere still need a look, so I keep this to the local.

The rename has to cover all three uses: the `addComponent` call and the two listener callbacks. A missed one would fail to compile rather than misbehave. Nothing else changes. The guide cache still gets its flag set to false on dismiss, and `completeListener` is still called afterwards. No new test is needed, though any existing check that the animation starts on show and stops on dismiss should still pass.